In the older story player page, the sleep-timer option "stop after tonight's bedtime poem" does not work. A listener picks the option, the story ends, and the bedtime poem never plays. Playback should go on to the chosen poem once the story finishes and stop after the poem, the same way the option behaves elsewhere. The same session should also confirm that the comment list opened from this player works: it shows the comment count, accepts a new comment, and lets the user start a reply by tapping a comment. Both paths need a regression test.

When a story finishes, `PlayingControlHelper.extractNextByMode` picks what plays next. It reads `MusicServiceUtil.getCurrentCloseMode()`. Mode 1 sets the countdown to 0 and returns null. Mode 6 returns `MusicServiceUtil.toPlayShi` once, if `bPlayOverShi` is still 0, and flips `bPlayOverShi` to 1. Single-loop replays the same story, and everything else follows the list. That logic is fine as long as the mode is still 6 when the story ends. With the older `StoryPlayingActivity` it is not: that page resets mode 6 to 0 about a second before the story ends. By the time `extractNextByMode` runs, the mode check fails, and `toPlayShi` is still set but ignored. The poem is skipped and playback moves on down the list.

I could patch the older page so it stops clearing the mode early. But that timing belongs to its own countdown handling, and I would rather not change behaviour there without knowing everything that depends on it. The poem is what the listener actually chose, and it survives the early reset. So I will make `toPlayShi` itself the signal. If it is non-null and `bPlayOverShi` is 0, return the poem and mark it played. The mode 1 branch stays where it is, and I will update the method's comment to explain why the poem, not the mode, decides.

Edge cases matter here. `bPlayOverShi` still guarantees the poem plays only once, so when the poem ends, the code falls through to whatever follows the poem branch. That part still needs a look to confirm it stops playback rather than resuming the list, now that the mode may already read 0. I also have to check where `toPlayShi` gets cleared. If a listener picks the poem option and then switches to another timer mode, a leftover `toPlayShi` would now trigger the poem anyway. So the mode-change and cancel paths should probably null it out.

The test should follow a real session. Set a two-story list the way the splash does for a story link, start playback, and open `StoryPlayingActivity`. Skip to story 2 and open the close-time panel. Assert the poem title "今日睡前诗：静夜思的夜晚", tap the sleep row, and assert mode 6. Then seek to 58000 ms and wait until voice id 8, the poem, is playing. Seek again and wait for play state 1, asserting the voice id is still 8. That pins both halves: the poem plays, and playback stops after it instead of moving on.

The same test then covers the comment list from this player. Tapping `playing_comment_view` should open a list showing "留言0条". Sending "睡前听" should change it to "留言1条". Tapping the new row should set the input hint to "回复留言:". Other files probably change alongside this, and I will check that whatever the comment screen needs is in place.